The multi-instance association command class handler hard-codes its command class number (142) and its report command numbers (6 and 3) as bare literals. This makes the protocol handling hard to read and check against the Z-Wave specification. Replace them with named values without changing behavior.

Right now getCommandClass returns the literal 142, and the switch over incoming commands uses case 6 for the groupings report and case 3 for the association report. Only the comments say what those numbers mean. Anyone reviewing against the spec has to translate each number by hand, and a typo in a literal would go unnoticed. I want named constants: COMMAND_CLASS_MULTI_INSTANCE_ASSOCIATION, MULTI_INSTANCE_ASSOCIATION_GROUPINGS_REPORT and MULTI_INSTANCE_ASSOCIATION_REPORT. They probably belong in a shared constants interface or in the parent BCcAssociation, so that other command classes can follow the same pattern. Defining them as private locals would not help the rest of the code.

The constants must be compile-time int constants, otherwise the switch cases will not compile. Their values must stay 142, 6 and 3, or the parsing of received reports changes. Any outgoing command bytes in this class that still use literals probably need the same treatment, and that needs a look. A test should confirm that getCommandClass still returns 142 and that frames with commands 6 and 3 still update the supported groupings and the stored group.